An AdColony interstitial or video that loads but is never shown stays marked as available after AdColony expires it. FQAdHelper keeps offering that network, the show call fails, and no fresh ad is fetched. Once an AdColony ad expires, it should stop being reported as available so a new one can be requested. Tests should cover both interstitials and videos.

Today the AdColony listeners in _AdColonyInterstitial and _AdColonyVideo handle load and close (onClosed calls _onAdClosed), but nothing reacts to onExpiring. The "loaded" flag in _AdBase therefore stays set after AdColony expires the ad, so HasInterstitial and HasVideo keep returning true for something that cannot be shown. The fix is to override onExpiring in both listeners and call _onAdLoadedFailed. That clears the flag the same way a failed load does, and the existing timer then requests the next ad. I prefer reusing that path to adding a separate expiry state, since from the helper's point of view an expired ad and a failed load are the same thing. I still need to check that _onAdLoadedFailed sends the game no notification that would be wrong here.

In FQAdHelperTest I want a shared static helper that pulls the FQAdBase at a given index out of FQAdHelper's private m_AdArray by reflection. Index 3 is AdColony, matching the NETWORKS order. Both the interstitial and video tests should first assert the ad is available. Then they advance the main looper by AdColonyInterstitial.EXPIRY_MS through Robolectric's shadowOf(Looper.getMainLooper()).idleFor, and assert it is no longer available. That relies on the AdColony test double probably firing onExpiring on the main looper after that delay, which I need to confirm. The video test reuses the same helper via a static import.